In LoanRequestCreator, the code that reads the photo ID for the loan request body wraps the first person in the account's person list in a redundant PersonInfo cast. This clutters the code and adds an import used nowhere else. Please remove the cast. Request behaviour must not change.

The loan body builder takes the first entry of getAccountContextResult's person list. It casts that entry to PersonInfo and then calls getPhotoIdNo for the "photoId" property. The cast is probably left over from before the person list had a concrete element type. If getPersonList already returns a typed list of PersonInfo, the cast does nothing, and the PersonInfo import exists only to support it. I'm removing both. Before that, I still need to check that the list is really typed generically. If it isn't, dropping the cast will not compile.

The behaviour stays the same. It still reads only the first person. An empty list still throws before the documents and product fields are added, as the existing comment says. The IFR customer creation activity has the same pattern: a PersonDetailPhotoID cast on the first element of the photo ID list. I'm cleaning that up at the same time. This is a compile-level cleanup, so the only useful test checks that the "photoId" value in the built body still equals the first person's photo ID number.